Code across the app refers to the RxJava observable type by an unclear name, c_2, both as rx.c_2 and as rx.subjects.c_2. The Yoda resume adapters, the repositories and the message receivers should use the readable RxJava names, Observable and PublishSubject, so the code is easier to read and keep up. Behaviour must not change.

LoginRxResumer implements YodaErrorResumeHandler.Resumer. Its resume(requestCode, requestToken) is declared to return c_2, imported from rx, and the PatchProxy dispatch branch casts its result to c_2. The name says nothing about the type. In the other files the same rx.c_2 clearly plays the Observable role, and rx.subjects.c_2 plays the PublishSubject role. So I am renaming it to Observable across the project, not putting a comment next to each use. The Resumer interface declares the return type, so it probably has to change in the same pass or the override stops matching.

Only the import, the return type and the cast change. The argsArray order, the patch hash string, the flag constant and the else branch stay as they are, because a patch receives the arguments in that order. A compile of every Resumer implementation plus a smoke test is enough: resume should still return the retried loginRx observable, and the patch dispatch should still return its result.